SelectFileBottomDialog has a few small readability problems. onCreateView stores the inflated layout in a local variable only to return it on the next line. The cancel view is looked up twice in a row. The screen display object in the window setup goes by a cryptic one-letter name. Tidy these up so the dialog is easier to read and maintain, with no change in behaviour.

At present, onCreateView inflates select_file_bottom_dialog into a local `view` and returns it straight away, so the variable adds nothing. In the view setup, `tvCancel = view.findViewById(R.id.tv_cancel)` appears twice one after the other. The second call overwrites the first with the same view, so one of them is dead. In the window sizing code, the result of `wm.getDefaultDisplay()` is held in `d`. That name forces the reader to look back to see what `d.getWidth()` refers to.

I'll return the inflate call directly, keep a single lookup of tv_cancel before its click listener is attached, and rename `d` to `display` in both places it is used. I'm keeping the deprecated `getDefaultDisplay`/`getWidth` calls for now. Switching to window metrics is a separate decision and could shift the computed width, and this pass should be behaviour-neutral. No other file depends on these locals. A quick check should confirm that the dialog still sits at the bottom at 0.9 of the display width and that Cancel still dismisses it.